The storage permission checks in FilesFragment call a helper in `b.b.k.u` through the cryptic name `B0`. The app's other helpers are scattered under that same unreadable class. They should live in the app's own `app.share` package under names that say what they do, so the file-browsing code is readable and maintainable.

Right now FilesFragment imports `b.b.k.u` and calls `u.B0(context, "android.permission.WRITE_EXTERNAL_STORAGE")` in two places. One is the constructor, where it decides whether to open `/storage`. The other is the code that writes `currentDir.getAbsolutePath()` into `pathEdit`. Nothing about `B0` says it is a permission check, and the same class also serves size formatting, launcher lookups and pref cleanup elsewhere.

Renaming in place inside `b.b.k` would keep an odd package in the app's import lists. Moving the helpers to `app.share.Utils` puts them beside `DirectoryFirstComparator` and `FileNameComparator`, and the name `hasPermission` reads plainly. The call sites keep their arguments, including the literal permission string here, so behaviour should not change. Every other caller has to move too: FilesAdapter, SharingActivity, ClientActivity, ServerService and ClientService. The other helpers get descriptive names as well, such as `formatSize`, `getLauncherActivities`, `requestPermission`, `removeMissingFiles`, `removeUninstalledPackages` and `getGatewayAddress`. A test should pin down that `hasPermission` is true when the permission is granted and false otherwise, so `/storage` opens only when it is granted.